In MineCouponsActivity and several other activities, methods named showLoadingView and hideLoadingView do not show or hide any loading view. One sets up click handlers and titles, the other fires network requests. The names mislead readers and invite misuse. The methods should have names that describe what they actually do.

In MineCouponsActivity, onCreate calls showLoadingView. That method sets the title bar text, the right-side "说明" text and the click listener on tv_coupons_center, then calls hideLoadingView. hideLoadingView creates the ApiService and fetches coupons with UserSession.userId!!. Neither method touches a loading indicator. The same misnaming appears in MatchCouponsActivity, CouponCenterActivity, RepayActivity, CancleOrderActivity, LoginActivity, OrderDetailActivity and VIPActivity, sometimes with the two names swapped. I am renaming by role: initViews for setup, and loadCoupons, submitRefund, sendSmsCode, loadCancelInfo, shareKeyCode or loadVipInfo for the action each one performs.

The renames keep the call order, the visibility and the behaviour exactly as they are. Every call site needs updating as well: the COUPON_TAKE_SUCSSES event handler and onResume in the coupon screens, the onClick branches, and the LoginActivity KDoc that mentions showLoadingView. The methods are public in several activities, so I still need to search other callers across the project for the old names. A compile check should pin this down, along with a smoke test that opening each screen still triggers its fetch.